The start-path tests only cover the simplest customer login: one company, one customer account, straight to the home screen. Two real situations are left unchecked. A customer account that exists under two shoe companies must be asked which company to enter, and the session must be for the company picked. A customer saved through the app's add-customer screen, where login is forbidden by default, must be turned away at login with the "该账号已禁止登录" message and must not start a customer session. Registration should also accept the version that is preselected, without requiring a fresh choice.

Today customerLoginOpensHome registers one company with registerCompany, logs in as its owner, and posts mobile/customer/addCustomer for "wang5". It then types a customer login and waits for shoes_token. It checks that shoes_cmp is that company and shoes_type is "1", then follows into EMainActivity. With a single company there is nothing to choose, so the company chooser is never reached. Nothing shows what happens when the same username belongs to two companies, which is the case the chooser exists for.

I'll turn that test into a loop over two companies, "五号鞋厂" and "五号二厂". Each company gets the same customer posted through the API. Setting up through post is fine here because the setup is not under test; the login screen is. After typeLogin(1, "wang5", "c5") I wait for the company list and tap the row at index 1. The cmp variable ends up holding the second company registered, so the stored shoes_cmp should equal it. That only holds if the list keeps registration order, which it probably does, but I need to confirm it before relying on the index. I also have to make sure a companyList() helper exists that returns the list view, or null until it appears.

For the forbidden-login case I deliberately do not post addCustomer with a flag. The point is to pin down what the app itself does. The add-customer form's ck_forbid box starts checked, and the app gives a new customer the password "a25175". So I go through CustomerListActivity, click tv_addCustomer, and build AddCustomerActivity from the next started-for-result intent. I fill in only the name and phone, assert the checkbox is checked, save, and wait for the screen to finish. Then I log in as that phone with "a25175". The toast must start with "该账号已禁止登录". Since logInAsNewOwner left shoes_type at "0", asserting it is still "0" shows the refused login did not overwrite the session with a customer one. Comparing with startsWith keeps the test from depending on any extra text after the message.

In the registration path I'll add one assertion before clicking lv_login: the button must already be enabled once company name, phone and password are filled. That catches a regression where the preselected version is not counted and the user is forced to pick one again.

Besides the two new imports for AddCustomerActivity and CustomerListActivity, I still need to check that CheckBox is imported in this test. I also need to check that typeLogin accepts a phone number as the username. The tests should pin down four things: the chooser appears for a multi-company customer, and tapping a row stores that row's company and type "1". A UI-added customer is forbidden by default and refused with the message. The preselected version enables registration.